The Moshi factory for MoshiModule declares its types through the short, unclear names e0 and d, not through Moshi and Dagger's Factory interface. The other module factories in the app use real library types, such as Factory<BehaviorSubject<Intent>> or Factory<AppApi>. This one does not line up with them or with what the graph expects. It should provide a plain Moshi through a normal Dagger factory, so that the component can bind it and callers get a usable Moshi instance.

Right now MoshiModule_ProvideMoshiFactory implements d<e0>, and get(), provideInstance and proxyProvideMoshi all return e0. The imports point at i.j.a.e0 and j.c.d, and it is unclear what those are. The sibling factories are written against dagger.internal.Factory and concrete types, so I expect this class to fail to fit wherever a Factory<Moshi> or a Moshi is needed. The body is fine as it is. Every get() asks all nine adapter providers again and returns a new instance, and proxyProvideMoshi accepts ready adapters in the order of provideMoshi's parameters.

I will fix only the type references. The class will implement Factory<Moshi> and import com.squareup.moshi.Moshi, and the three methods will return Moshi. I will not touch the construction logic or add caching, because the class is meant to stay unscoped. Rewriting how the adapters are fed in would go beyond the problem. The unclear names are only a typing mismatch, not a behavioural one.

Some things outside this class still need a look. MoshiModule.provideMoshi probably has to return Moshi for this to compile, and any callers of provideInstance or proxyProvideMoshi that hold the result as e0 need the same retyping. A test should pin down three things: get() yields a Moshi built from the nine providers, two calls give distinct instances, and proxyProvideMoshi works when given adapter instances directly.